The location-enabled check that runs before BLE scanning, and again in the base activity before opening location settings, relies on a custom helper in the project. The check should use the standard AndroidX behaviour instead, so it stays consistent across Android versions and there is less homegrown code to maintain.

In ViewOwner, on Android P and above, hasBle is combined with LocationHelper.isLocationEnabled(locationManager). BaseActivity uses the same helper to decide whether to send the user to ACTION_LOCATION_SOURCE_SETTINGS. The helper is ours, and AndroidX already provides LocationManagerCompat.isLocationEnabled with the same shape: it takes a LocationManager and returns a boolean. That compat call probably handles the version differences internally, so I'll swap both call sites to it rather than keep patching our own helper. Both take the same LocationManager argument, and the SDK_INT >= P guard stays around each call.

BaseActivity also drops its LocationHelper import. ViewOwner gains the androidx.core.location import. Whether LocationHelper has any remaining callers, and so whether it can be deleted, still needs a look. A test should check that, on P+ devices, hasBle becomes false when location is off. It should also check that the settings intent fires only when location is off.